When the live push screen asks the backend for current push stream info, the network value it reports is the network type rather than the network state. The request should report the network state, so the server receives the connectivity information it expects when choosing or overriding the push stream.

LivePushFragment calls SchemeApiHelper.getLiveVideoPushStreamInfo from two places. One is a callback that refreshes the current push info. The other is the push URL getter, which makes the call only when overridePushUrl is empty. Both pass NetworkUtil.getNetworkType(getActivity()) as the network argument. The getter's own comment explains that the reply only sets overridePushUrl later and does not change the URL returned now. Probably the stream-info endpoint expects the value from NetworkUtil.getNetworkState, and sending the type value is the mismatch.

The fix is to swap in getNetworkState at both call sites so they stay consistent. Changing only one would leave two requests that report different things. I still need to check that getNetworkState returns a type the helper's parameter accepts, and what it returns when getActivity() is null, such as after the fragment detaches. A test should pin down that both call paths send the state value.